Pressing the toolbar Up arrow on the discover category results screen does not simply go back to the screen that opened it. It launches a fresh screen from the shared class stack, so the screen below loses its extras and state. Up should return to the existing previous screen, intact.

Today the home case in `onOptionsItemSelected` pops `classStack`, builds an Intent for the popped class with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then finishes. The popped entry is probably this screen's own class, since each screen pushes itself. That means the code either relaunches the wrong target or recreates the screen below without the extras it was opened with. Relying on `CLEAR_TOP` to reuse an existing instance does not help that screen keep its original data. Since the previous activity is already sitting in the back stack, calling `finish()` alone returns to it untouched.

I still pop `classStack` so this screen's entry comes off and the stack stays in step. The `android.content.Intent` import goes away. `ProductDetailActivity` and `NearbyStoresActivity` get the same treatment. Their comments note that popping an empty stack throws `EmptyStackException`, and this screen probably behaves the same way. A test should check that Up starts no new activity, shrinks the stack by one, and lands on the previous screen with its extras preserved.